The chat search screen has only the search field and its clear button. Whatever the user types, no matching chat rooms appear beneath it, so the search has no visible effect. The screen should list the matching rooms under the field, and the user should be able to open a room or its settings from that list.

Right now SearchChatSurfaceContent builds a Row that holds the search field and a 40.dp clear icon, whose action is SearchChatClearAction(setSearchWord), and nothing comes after it. The room list view model already offers searchedChatRoomList as LiveData, but this screen never observes it. That is why typing here shows nothing.

Under the Row, inside the same container, I'll observe searchedChatRoomList with observeAsState and put a full-size LazyColumn below the field. The rows come from SearchResultsContent, which takes the observed state, viewModel, openChat and showChatSetting, and is applied to the LazyListScope. That way the list rendering stays in one helper instead of being built inline. The file needs imports for LazyColumn and observeAsState. The state can be null before the first emission, so SearchResultsContent probably has to handle null and empty lists; that still needs a look. A test should check that setting a search word fills the list from searchedChatRoomList, and that tapping a row calls openChat.